The playlist detail test and the last-viewed test each repeat the same long block of checks for the "play all" and "play in floating window" buttons. This block checks the VideoDetail intent and the FloatingPlayer service intent with the list. The copies can drift apart, and each new list screen would need another copy. I want one shared check that every list-screen test uses.

In PlaylistJobsTest, the test clicks playlist_ctrl_play_all_button and expects VideoDetail with "id" set to the first shown video and "videoListesi" set to the JSON list. It then clicks playlist_ctrl_play_popup_button and expects a FloatingPlayer service intent with an empty "videoId" and the same list. LastViewedTest does nearly the same, except it skips the component and empty-videoId checks on the floating intent. It also needs that intent afterwards to build the service and check the embed URL. So the shared helper in AppActions returns the floating intent instead of just asserting, and it takes the screen view, the first id and the list string.

Moving both tests onto the helper tightens LastViewedTest a little, because it now also asserts the FloatingPlayer class name and the empty "videoId". That matches what PlaylistJobsTest already expects, but it still needs a run to confirm last-viewed behaves the same. The helper should pin down the intent order: the started activity comes before the started service. The list string must also be exactly what is shown, in display order.